The recommend-type list fragment has to follow its lazy-load base class, whose lifecycle hooks now go by different names and no longer include a refreshUi override. The screen must keep its listeners, views, layout and theme switching. The first load also has to work: if the base class starts it while the presenter is still missing, the first page of recommendations never arrives.

RecommendTypeFragment overrides the MLazyLoadFragment hooks setListeners, initView, onCreateContentView and onUiModeChange, and overrides refreshUi with a call to super. The base class now exposes initViews, bindViews, createView and onThemeChanged and probably has no refreshUi any more. So I rename each override and keep its body: the load-more and refresh listeners, reading ARG_RECOMMEND_TYPE and ARG_TAB_ID from the arguments, inflating fragment_recommend_type, and passing theme changes on to mAdapter. refreshUi stays as a plain public method that calls notifyDataSetChanged on the adapter, so anything that calls it keeps working. I still need to check those callers.

The ordering bug is in initData. It calls super.initData() first and only then creates mNetPresenter. If the base class starts the first lazy load from there, for example because the page is already visible, the request runs against a null presenter. Guarding the load method against null would only skip that first load. Building the presenter before calling super is the smaller fix and keeps the base class in charge of when loading starts. A test should open the fragment already visible and check that the first request goes through mNetPresenter without a crash. It should also check that a theme change still reaches the adapter.